On builds without a custom splash image, a hide request from C# never takes effect, so the splash layer stays up. The activity also leaks on destroy: the battery receiver stays registered, the phone-signal listener keeps listening, and tips playback keeps going. The splash should always close once both sides are ready, and destroying the activity should release everything it started.

The hide only happens when both ksp_hasShowAll and ksp_closeFromCSharp are true. Normally, if C# asks early, the hide is picked up when the custom splash's fade-in ends. When there is no custom splash image, the code sets isCustomSplash to false, logs, and returns, so no fade-in ever runs. A HideCustomSplash that arrived before the special splash finished is then lost, and the overlay keeps covering the content. The fix is to call ExecuteHideCustomSplash on that early-return path too. Its two-flag gate still decides whether anything happens, so calling it there is harmless when C# has not asked yet. I'll update the comment on that method to cover the no-custom-splash case. A test should build without custom_splash/splash.png, send HideCustomSplash, advance time, and check that child 1 of the content ends up GONE.

For teardown, onDestroy should unregister batteryReceiver if it is set and call StopPlayTips. The PhoneStateListener is a local inside StartListenMobNetwork, so it cannot be unregistered later. I'll promote it to a field and, on destroy, call telephoneManager.listen with LISTEN_NONE when it is non-null. That field is only assigned after telephoneManager is, so the null check on psl alone should be enough. Whether StopPlayTips handles being called when no tips were started still needs a look.